The Baidu interstitial adapter shows its ad as soon as a load has started, even when the creative has not finished caching. It also reports a zero own bid as a loss with reason 203. Show should wait until the ad is actually ready. A zero bid should count as no bid (reason 900), matching the other Baidu adapters.

In the show path, the check is just `expressAd != null`. The comment beside it already says that a non-null ad only means a load was started. So `expressAd.show(activity)` can run on an ad that is still caching. The adapter already has `isReady()`, so I'll gate show on that. When it is false, the existing "AD not ready now!" load-failed callback fires. I still need to check that `isReady()` implies `expressAd` is non-null, so the show call cannot throw a null-pointer error.

In the loss report, the reason is "900" only when `getBidPrice() < 0`. That sends a price of exactly zero out as "203", as if we had placed a real bid. The reward video and native Baidu paths are moving to "203 only for a positive price, 900 otherwise", so I'll change the comparison to `<= 0` to match them. A test should pin down a zero price giving "900" and a positive price giving "203". It should also check that show called before caching finishes gives the not-ready failure instead of calling show.